The mammal code still carries names that are unclear, such as the static map fragment field `frgBM`, `imgBirdView`, `addic` and `bEmpty`. They make the code hard to read and maintain. Give these identifiers descriptive names that match what they hold, with behaviour unchanged.

`ListMammalFragment.frgBM` is a public static holding the `MammalsMapFragment` for the observation-day map. Several places read or clear it: the list fragment's own teardown and map-building code, the `onResume` of `DetailPagerFragment` and `DetailMammalFragment`, the reset in `AppTest`, and `ObservationTest`, which reads it to count markers. Because the field is public, renaming it to `frgMammalsMap` means every code reference must change together or the project won't compile, and the comments that mention it should change with them. Other callers may exist in files I haven't checked yet, so I'll search the project for `frgBM`. The `imgBirdView` field becomes `imgMammal`, but the layout id `R.id.imgBirdView` stays as it is, since renaming it would also touch the XML.

The local names `addic` and `bEmpty` become `clone` and `fragment`. This is a pure rename. The map-building logic, the `commitAllowingStateLoss` path and the nulling in `onResume` keep their current behaviour. `ObservationTest` should still find two mammals and two markers on the May 12, 2026 map, then one marker after going back. The reset in `AppTest` must null the renamed field so tests don't leak state into each other.